In the visits-by-district-administrator screen, the code that builds the table rows uses two layout parameter objects named only `layoutParams1` and `layoutParams2`. A reader cannot tell which one sizes the visitor spinner and which one sizes the date field without tracing every use. Give them names that say what each is for, so the row layout is easier to read and change. The screen should look and behave exactly as it does now.

While the fragment builds `tableLayoutMain`, it creates two `TableRow.LayoutParams` up front. The first has zero width, WRAP_CONTENT height and weight 1f, and every row's `Spinner` uses it. The second has zero width, MATCH_PARENT height, weight 0.75f and a left margin of 2, and the non-focusable, centred `EditText` that shows the date uses it. The comment above them already explains that 1 plus 0.75 gives the 1.75 weight sum on each row. Yet the variables are called `layoutParams1` and `layoutParams2`, so the link between each weight and its widget appears only far down in the loop.

I'll rename them `layoutParamsSpinner` and `layoutParamsDate` and change the two `setLayoutParams` calls to match, along with the `setMargins` call on the date params. The constructor arguments and margins stay the same, so the rendering cannot shift. I'm only renaming, not creating a fresh params object per row. Sharing one params instance across views is a separate question and would widen the change. The variables are local to this method, so nothing outside it refers to them. I'll still search the file for any other use of the old names before I finish.

Behaviour does not change, so there is nothing new to test. A quick check that the six rows still show the spinner and date side by side at the 1 : 0.75 proportion is enough.